Several Compose content classes in app.calendar, including the zodiac and activity chip rows, are hard to read. They spell out Kotlin runtime types by their full package path every time they use them. They also rely on unclear helpers, such as an iterator read through fields named f and a(), for things the standard library already provides. Please make these classes use ordinary imports and the standard Kotlin collection and range APIs so the code reads plainly. The rendered chips, labels, selection and the composer bookkeeping must stay exactly as they are now.

Today the content lambda switches on kind. Two of its branches run a FlowRow body. Throughout, it writes kotlin.Unit, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with their full package paths. One comment, the one about activity selection, also names Intrinsics by its full path. The zodiac branch builds its loop from a.a_2.N(0, 12).iterator(), which it treats as an L1.c_2. It loops while iterator.f holds and takes each index from iterator.a(). I cannot tell from those names what the loop covers. Only the nearby comment says there are twelve chips, indexed 0 to 11. The same unclear style shows up in the sibling classes. In one, the remembered list is filled from u1.r_2.d when the input is empty. Another reads (icon, label, onClick) items as t1.k_2 through the fields d, e and f. A third passes the path to drawWindVectors through u1.j_2.q0.

None of this is a functional bug. The problem is that the code only makes sense after you look up each helper. The fix is to import kotlin.Unit, Intrinsics, IntIterator and RangesKt. The loop then becomes RangesKt.until(0, 12).iterator() with hasNext() and nextInt(). Every other line keeps its current logic: the changed-mask checks, composer.x()/L(), the hash check before D.m_2.k, and the selection comparison.

I could instead just rename the unclear helpers or wrap them in better-named locals. I'd rather not. That adds a layer without explaining anything, and anyone already familiar with Kotlin recognises until, IntIterator, EmptyList, Triple and toFloatArray on sight. Using the real library types also means a call like getFirst() or nextInt() has a documented contract, rather than depending on the field order of some unclear class.

The loop bounds are the edge case to watch. until has an exclusive upper bound, so until(0, 12) yields 0 through 11. That matches the comment's twelve chips, and it needs both the twelve-character animal string and CalendarTables.animalNames to have at least twelve entries. I'm assuming the old N(0, 12) produced the same half-open range, since the comment describes indices 0 to 11. I'll still confirm that it did not include 12, because charAt(12) on that string would throw. The selection test compares each index with the Number held in state, and it does not depend on how the iteration is written. The activity branch keeps iterating FortuneCategories.all in order, and its areEqual becomes the imported form.

The same cleanup has to reach the classes that change alongside this one. CalendarUtils2 needs CollectionsKt.listOf and EmptyList.INSTANCE for the one-element and empty cases. Its lazy cast goes to Lambda, and its Unit return goes through the import. ComposableItemContent treats its content list as List<Triple> and reads getFirst/getSecond/getThird. CanvasDrawer2 uses CollectionsKt.toFloatArray. Comments that name these types by their full path should be updated too, so they match the code. I'll also check that no existing class in app.calendar has a simple name like Unit or Triple that the new imports would shadow.

To test this, I'd render the zodiac FlowRow and assert it has exactly twelve chips. Each label should be the matching character followed by a space and animalNames.get(index), and only the chip whose index equals the state value should be selected. For the activity row, there should be one chip per FortuneCategories.all entry, in order, with only the entry equal to the state value selected. The item column should show icons, labels and click handlers in the right order. The canvas drawer should draw nothing when the path list is empty, and otherwise pass the path as a float array with width 0.005.